The offer details view interface has method names that say something different from what the methods do, and it is a trap for anyone reading or changing the presenter. setSwipeEnabled sets the like button's state. showToast opens a share chooser. showError opens web activation. setFavoriteVisible toggles the scanning panel. clearDialog, showLoading and dismiss each show a failure toast, and hideLoading shows the scanning panel. The comments already warn about this ("Despite its name…").

Rename these methods so each name says what it does, across the interface, the presenter and every activity that implements it. Behaviour must not change.

In the presenter, many callbacks on OfferDetailsView are named for something other than what the implementing activities do with them. setLiked calls setSwipeEnabled(liked) optimistically, then calls setSwipeEnabled(!liked) and clearDialog() if the toggle fails. Both activities implement setSwipeEnabled by setting the selected state of the ib_like button, and clearDialog by showing a toast. The link flow passes the fetched link to showToast, which fires a SEND intent. The activation flow calls showError with the activation URL, and one activity implements that by launching WebActivateActivity. setFavoriteVisible is used to start or stop scanning and to show the panel. On the failure branch, the presenter calls dismiss() when a scan callback exists and showLoading() otherwise, and both of those are failure toasts. The interface's own doc comments already describe the real meanings, so the names are simply wrong. A reader of the presenter cannot tell what the UI will do.

I'll rename rather than add new methods and deprecate the old ones. The interface is internal, and keeping both sets would leave the misleading names callable. The new names follow the existing comments: showLiked, shareLink, openWebActivation, setScanningVisible, showScanningPanel, showActionFailed, showActivationFailed and showScanFailed. hideLoading is not called from the presenter hunks here, but it is on the interface, so it gets renamed too. I'm also renaming the implementers' parameter names where they mislead, for example isAuthenticated and animate become liked and visible, and I'm fixing comments that quote the old names, such as the onBackPressed note and the class doc about slideUp ordering.

Everything else changes mechanically. Both activities implement the interface, so every override has to be renamed, including internal calls like hideScanner and onBackPressed calling setScanningVisible. Any other implementer, test fake or mock of OfferDetailsView will stop compiling until it is updated too, and I still need to look for those across the project. I must not touch the bodies. In particular, the two implementations of setScanningVisible differ: one calls stopScanning first, the other startScanning. CarbonActivity's openWebActivation stays empty. Aligning those is a separate question.

Tests should pin the presenter-to-view mapping under the new names. Liking should call showLiked(true), and a non-auth error should then call showLiked(false) and showActionFailed. An unauthorized error should sign out without calling either. Loading a link should call shareLink. An offer with an activation URL should call openWebActivation. A failed activation should call showScanFailed when a callback is present and showActivationFailed when it is not. A successful use should call setScanningVisible(false) and updateOffer.